The settings screen tests carry their own copies of helpers that other "me" screen tests already have: reading the next started screen, collecting dialog texts, and fetching the HTML a web view loaded from the local test server. Their web-page checks depend on the content the server serves, not on what the app requests, so they break whenever that content changes. The tests should verify that each settings and about screen asks for the right page and opens the right next screen, using the shared helpers, and should keep the same coverage of settings, cache clearing and logout.

Today this test class defines four static helpers. `page` takes the last URL loaded by a screen's web view, checks that it points at the local server's port, downloads it, and returns the HTML. `next` returns the short class name of the next started activity. `dialogTexts` and `collect` walk a dialog's decor view and gather non-empty TextView texts. The about checks then assert on words inside the downloaded HTML, such as "蜜色：私密好物商城与语音社区", "价格制度" and "安全保障", and the navigation checks compare against strings like ".gui.me.BrowseHistoryActivity".

This is a problem for two reasons. First, the assertions test the server's fixture pages and not the app. The app's job is to load the right address, and if someone rewords a fixture page these tests fail with no app change. Second, `page` reads the web view's URL at a single moment and asserts right away, which gives flaky results if the load happens asynchronously. MeRankGuideTest already has a `loaded(activity, part)` Callable that polls the web view's last loaded URL for a substring, and it has a `next` that returns the full class name. I want this class to use those helpers and not keep its own.

So the about checks turn into `waitFor(..., loaded(about, ...))`. The settings "关于蜜色" entry has to load the path that the properties' ABOUT_URL names, "/datafile/help.php?id=28". The three about tabs have to load "action=about", "action=jgzd" and "action=aqbz". I match on these parts and not on full URLs so the server port stays out of the assertions. I also rename the test to `aboutTabsLoadTheirPages`, because "ComeFromLocalServer" no longer describes what it checks.

Switching to the shared `next` changes what comes back. It uses `getClassName`, not `getShortClassName`, so every expected value becomes `X.class.getName()`. That is more robust than dotted string literals because a moved class fails at compile time. It also means I need imports for `LoginNewActivity` and `UpdatePasswordActivity` from the account package, while `BrowseHistoryActivity` and `MineLetterActivity` sit in this package.

For the dialog texts I drop the local walker and call the shared `texts` helper on `getWindow().getDecorView()`. That assumes the support `texts` accepts a plain View, and I still need to check that the overload exists or add it. Likewise, the offline check reads `stored("10001")` from the support class and does not go through `LocalServer.get().getStore()`. After that the `localserver` import and the WebView, URL, InputStream and charset imports are unused, and so is the `shadowOf` static import. I need to confirm that nothing else in this class still uses them.

The tests should still pin down the behaviour that matters. The notify checkbox toggles the preference. Browse history, change password and blacklist each open their screens. The update check shows a dialog containing "已是最新版本". Logout finishes the screen, sets loginState to 2, and eventually sets the stored user's STATE to 1. Clearing the cache asks "您确定要清楚缓存吗？", shows the toast "清除成功", and shows "0KB". Once the user is logged out, "修改密码" leads to LoginNewActivity. Every wait for a web page has to poll rather than assert once, so that a slow load cannot cause a false failure.